In the test host helper, the method that returns the dialog fragment shown under a tag stores the lookup in a needless local variable before casting it, which keeps an import alive only for that purpose. Tidy this so the helper reads directly and the import list carries only what it needs.

Today `dialog(String tag)` casts `current` to `FragmentActivity`, asks its support fragment manager for `findFragmentByTag(tag)`, stores the result in a local of type `Fragment`, and then returns it cast to `DialogFragment`. That local exists only to be cast on the next line, and the `androidx.fragment.app.Fragment` import is probably there just for it. Folding the lookup and the cast into a single return expression keeps the behaviour identical. A null result still casts to null, so "or null" in the doc comment holds. A fragment under that tag that is not a `DialogFragment` still fails with a class cast exception, just as it does now.

Once the local is gone I drop the `Fragment` import. I still need to check that nothing else in the file refers to `Fragment` by its simple name, or the build breaks. No test change is needed. Existing tests that look up dialogs by tag cover this path.